Tests can press keys only on screens whose own class defines the key handler, so a library Form cannot be driven by keys the way a user drives it. Tests should press keys on any screen, with the device's real key codes, for example FIRE on a focused row.

Today `key` looks up `keyPressed` with `d.getClass().getDeclaredMethod`. That only finds a method declared on the concrete class. A Canvas subclass that overrides `keyPressed` works. A Form, or any screen that inherits the handler, fails to resolve. Because of this, the library test has to open a book with `command(library.get(0), "Open")` and cannot press FIRE. I'll resolve `keyPressed` on `Displayable` itself and invoke it on the current screen. Normal dispatch still reaches a Canvas override. A Form probably gets the device's own handling, which passes the key to its focused item. That is better than walking up the superclass chain by hand, which only chases whichever class happens to declare the method. `deliver` may need to make the method accessible, so that needs a look.

Tests also need key codes without a Canvas. `reader.getKeyCode` works only on a Canvas, so I'll ask the device's input method through a static `keyOf`, which can be called before any screen exists. A test should open the focused row's book by pressing FIRE on the library and then reach the reader.